The stack trace view resolves the server's command agent twice per request: once to list the thread groups and again to fetch the chosen thread's stack. The thread list and the stack should come from one agent for the same server, so both views work on a single connection and stay consistent.

Right now JtdAction.threadGroups takes the SadManager and the page, and calls getServerCommandAgent(page.getServerId()) itself. StackTraceAction calls that helper and then, inside its loop, calls getServerCommandAgent again for the same server id to get the stack trace. So one request asks SadManager for an agent twice, and the lookup repeats each time a matching thread is found. The cause is that the helper hides the agent lookup inside itself, so the caller cannot reuse the agent.

I'll change threadGroups to take the agent (type cai) rather than the SadManager. Its callers then look up the agent once and pass it in. JtdAction's execute path does the lookup inline when it calls the helper. StackTraceAction gets the agent before the loop, passes it to threadGroups, and uses the same variable for getStackTrace. Both files need the import for com.welnomex.command.cai. Exception handling stays the same. ProbeException and KernelException from the lookup now come from the caller's own try block rather than from inside the helper. Since the lookup sits inside the same try in both actions, the error messages should not change.

A test should check two things. StackTraceAction should get the agent exactly once per request. The same agent should serve both getThreadGroups and getStackTrace.